The local radar options bottom sheet crashes when its host activity is recreated while it is open, for example on rotation. The framework cannot rebuild it, because the sheet needs constructor arguments. After recreation the sheet should simply go away instead of crashing the app.

Right now LocalRadarOptionsBottomSheet takes the selected radar, the site id, the option list and the onOptionSelected lambda as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-arg constructor, and that constructor does not exist. A lambda callback can't go into a Bundle anyway, so full restoration isn't realistic. I'll give every parameter a default value (empty strings, emptyList(), a no-op lambda) so Kotlin produces the no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the sheet has been rebuilt without its data, so it dismisses itself. That avoids showing an empty sheet whose taps do nothing.

The LocalRadarAdapter preselection also needs a fix. It should only set the matching row while selectedPosition is still NO_POSITION, so rebinding that row doesn't override a later pick. The test should keep one host ActivityController, show the sheet, call recreate(), idle the looper, and assert that no fragment with the "localRadars" tag remains.